The provider lookup class no longer compiles against the account and config model. Fields and methods on the account descriptor, the client config, the controller base class and the app property provider have been renamed or merged, but the lookup still uses the old names and casts the property provider to a type that no longer fits. Bring it in line so the build works again and provider discovery, the generic "Other" entry, manual setup and IMSI bookkeeping behave as before. Also, IMSI attachment for manual "Other" accounts never happens today and should.

Right now the lookup class reads and writes the account descriptor through names like providerName, providerId, providerType, providerKey, emailDomain, smtpOnly, displayLabel and the imsis vector, and calls prepare() and refresh() on it. The client config is touched through config.imsi, the shared UI controller through BaseController.navigator, and loadServerUrls casts the registry service to email40.app.ar.a even though the class it loads by name is email40.app.contacts.AppPropertyProvider. The model classes now expose baseKey, accountKey, type, serviceProviderCode, providerDomain, generic, label and allowed, with updateSlots() and computeSignature(); ClientConfig uses defaultServiceId; the controller is activeController. The same kind of renaming has gone through the account setup screen and the provider XML handler, so this file is the one that still has to be updated.

The main work is a mechanical mapping, and I stick to it instead of adding compatibility accessors on the model. Keeping old names next to new ones would leave two ways to reach the same field, and other callers have already moved. For the property provider I cast straight to AppPropertyProvider. The lookup already asks the registry by that class, so the cast now matches the object it gets back. The cached configClass stays as it is.

There is one spot where this is more than a rename. When localProviders are walked after a lookup, the code looks for ".other.manual" in item.providerName. But the manual-Other path only ever adds that suffix to the id (now accountKey), and the name is set to "Other". So the check could never match, and the current IMSI was never added to manual Other accounts. Pointing it at accountKey makes the suffix test look at the field that really carries the suffix. I want that behaviour change to be deliberate and tested.

In the copy branch of the manual provider update, the old code copied displayName, providerName and name as three separate fields. Those all seem to have merged into baseKey, so each assignment turns into provider.baseKey = config.baseKey. Doing it more than once is harmless, but I should check that no separate display or name field still exists that ought to be copied. defaultDomain now reads from config.domain. I should check that this is the same value and not a different domain field. The usesTls assignment already happens twice. The OAuth/TLS selection, where type 2, 8 or 9 means OAuth, type 1 means TLS, and GOOGLE, YAHOO and OVI mean OAuth while MSLIVE means TLS, keeps the same logic and only reads the renamed fields.

Edge cases are the same as before. The loop that looks up the matching config still compares accountKey and still assumes a match is found; if none is, config may be null or a non-matching entry, just as today. The generic provider still gets an empty domain for identifyProviderType. After a lookup, the IMSI is written to the client config only when defaultServiceId is empty. The duplicate check for a found provider keys on baseKey through findItemByName, which should keep repeated lookups from adding copies. I need to confirm that findItemByName matches on the same field that baseKey now names.

For tests, first of all the project must build. After that I want a test where a lookup returns providers and an existing item whose accountKey ends in ".other.manual", and the current IMSI should end up in that item's allowed vector. That is the one behaviour that changes. Tests should also check that addGenericProvider stores an item with baseKey and accountKey set to "Other" and generic set to true, and that the IMSI attaches only once when the same lookup runs twice. A GOOGLE provider should come out with usesOauth set, and an MSLIVE one with usesTls.